The dashboard's people view has fallen out of step with the identity and notifications APIs it uses. The identity filter, the notifications request body, the repository's fetch call and the identity model's time field have all been renamed. As a result, this view model no longer matches them. It needs to build the same requests against the current names, so the people panel keeps loading alert-flagged, non-hidden identities and their recent known-face events.

Right now DashboardPeopleViewModel lists identities with IdentityFilter(poi = true, deleted = false). It builds NotificationsRequestBody for KNOWN_FACE events with cameraId = null and context = null, then calls notificationsRepository.fetchEvents(body = ..., tag = LOG_TAG). Both requests run concurrently on IO and are awaited together. When it merges the results, it copies each matched identity with firstTimeSec set from the event group's firstTimeSec. The shared types have probably been renamed to isAlert/isHidden, cameraIds/objectsFilter, requestBody/logTag and lastSeenSec. This call site has to follow, because it names those parameters.

The mapping is mostly one-to-one, but two points need care. The old nullable camera and context values become lists, so "no filter" becomes emptyList() rather than null. I should confirm the backend reads an empty list as unfiltered. The identity field also changes meaning in name: the group's firstTimeSec now goes into lastSeenSec. I keep the source field as it is and only retarget it. The personId dedupe and the site/time window stay untouched. Other callers of these types probably need the same renames, which is worth a look. A test should check the request JSON for the identity filter and the notifications body, with empty camera and object lists.